The sign-up form classes call Kotlin runtime helpers through short, unclear names: the g.f.b.k class with methods a, b and c, and a g_2 marker type in the default-argument constructors. Readers cannot tell which call checks a parameter, which compares values and which reports an uninitialized property. We want SignUpFields, and the code around it, to use the standard, descriptive Kotlin runtime names so the null checks, equality checks and default-argument constructors read plainly. Behaviour must not change.

Right now SignUpFields imports g.f.b.k and g.f.b.g_2. The setter for newPassword and the two-argument constructor call k.b(value, name), which is a non-null parameter check. equals compares both fields with k.a. The four-argument constructor takes an int mask and a g_2 marker. Bit 1 of the mask puts "" in place of newPassword and bit 2 does the same for error. The no-argument constructor passes mask 3, so the nulls it hands in are never stored.

These are the standard Kotlin runtime helpers under unclear names, so I map them one to one. k.b becomes Intrinsics.checkParameterIsNotNull, k.a in equals becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker in the constructor signature, in the cast in the no-argument constructor and in the imports. I keep the mask logic and the error-message strings exactly as they are, including "<set-?>" for the setter. I considered dropping the marker parameter or rewriting the class more idiomatically, but callers build the class through the four-argument form. A rename keeps every call site valid once it uses the new type.

The same substitution has to happen in SignUpForm, SignUpViewModel (k.c becomes throwUninitializedPropertyAccessException) and VerifyCodeFragment. In VerifyCodeFragment, k.a on view lookups means checkExpressionValueIsNotNull, not areEqual, so I cannot map each letter blindly. I have to read each call's arity and purpose. A test should pin down that the default constructor yields empty strings, that null arguments throw with the parameter name, and that equals still compares both fields.